The view binding classes look up their child views through `R.ViewIds` rather than `R.id`, the standard Android resource id class. These lookups need to resolve against the ids the layouts actually declare, so the bindings compile and find their views when inflated.

In ItemRewardShowBinding's bind method, a labelled `missingId` block assigns `id` from `R.ViewIds.iv_bg`, `iv_image`, `tv_num` and `tv_title` in turn, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out, leaving `id` set for the error message. The catch is that ids declared in layout XML live in `R.id`. I expect `R.ViewIds` is not what the resource compiler produces here, so these references probably fail to resolve. Even if they did resolve, they would not match the ids the layouts assign.

The fix is to point every lookup at `R.id` with the same field names. I'll leave the lookup order, view types and break logic alone, since the order decides which id gets reported when several views are missing. The same rename is needed across the other binding classes, such as DialogChangeTipsBinding, the Chongzhi item bindings and ItemShoppingLayout2Binding. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent id.